The offline lifecycle observer still imports its repository, offline state, connectivity helper and network use cases from the old short-named packages (pp, sq, zi), which the rest of the app is moving away from. It needs to build against the current SDK offline cache, sync state, network monitor and offline handlers. Completion of the network-lost flow should also reach the main thread, with failures still only logged so the activity never crashes.

Today OfflineFeatureLifecycleObserver pulls OfflineRepository and OfflineState from pp, ConnectivityHelper from sq, and the two use cases from zi. In runOnNetworkLostUseCase it calls execute(appCompatActivity) on the lost-connectivity use case and converts the result with toCompletable before subscribing, with logNetworkLostCompleted on success and ErrorConsumer on error. I want to point these imports at OfflineCacheManager, OfflineSyncState, NetworkConnectivityMonitor, OfflineActivationHandler and OfflineSyncPromptPresenter. I will alias each one to its old local name, the same way MediaHtmlWebViewClient aliases OfflineCacheManager as OfflineRepository. That leaves the constructor, the fields and the rest of the body untouched. Renaming every reference would cause churn for no change in behavior.

For the conversion I'll use the observeOnMainCompletable helper from the mobilesky utils. It probably converts to a Completable and also delivers on the main thread, so the completion log and anything it touches don't run on a worker thread. I still need to check that the aliased types expose the same members this file relies on, execute(activity) in particular, and that its return type fits the new helper. A test should show that completion is observed on the main thread and that an error from the use case is logged through ErrorConsumer without crashing.